In the subject-creation wizard, each step hands the collected subject map to the next step through a local variable named `intent1`. The "1" suggests a second intent that doesn't exist. The name should be plain and the same in every step, so that the step handoffs read clearly and consistently.

In NewSubj2Activity, once the chosen index is stored as an odd-number string under "matchName", the code builds an Intent called `intent1`. It points the Intent at NewSubj3Activity, puts `subjMapInfo` in as an extra, starts it, and then calls finish(). NewSubj3Activity and NewSubj4Activity follow the same pattern toward steps 4 and 5. No other intent is declared in that block, so the numeric suffix has no meaning and invites a reader to look for a counterpart. I'm renaming it to `intent` everywhere it is used.

This is a pure rename. The target class, the "subjMapInfo" extra key, the startActivity call and finish() all stay the same, so navigation and the data passed are unchanged. I'll apply the same rename in the sibling step activities so they match, and the other wizard steps probably deserve a look for the same name. There's no behaviour to test. The existing flow from step 2 to step 3 should simply still work, with the map arriving intact.